The two-factor test, the PPOB test and the web module test each set up "Budi logged in, on the more menu" with their own copy of the same steps: OTP login, launching the "more" menu, and clearing the activity started on first launch. The setup should live in one place so the tests cannot drift apart when it changes.

In TwoFactorTest, the helper that reaches the 2FA screen calls LoginTest.otpLogin with Budi's credentials, launches ListMenuMorePNM, clears the next started activities, and then clicks more_2fa. PpobTest's fromMore does the same, and WebModuleTest already has a private moreMenu() that logs Budi in, launches the menu and handles the location-permission start. The copies agree on user, password and phone. If the login or the first-start handling ever changes, though, each copy has to be fixed separately.

I'll make WebModuleTest.moreMenu() public and have TwoFactorTest and PpobTest call it, then click their item on the menu it returns. A shared base-class helper would also work, but moreMenu already exists and is documented, so reusing it is the smallest step. The ListMenuMorePNM imports in the two callers are then unused and go. The tests should behave exactly as before: the 2FA click still lands on the screen that nextScreen() returns, and the remaining steps of moreMenu still need a check to be sure they match what the callers did.